The card item decoration types its lazily computed values (the spacing, the per-cell spacing, and the top and bottom corner radii arrays) as a project-specific SafeLazy class. It should rely on the standard Kotlin lazy abstraction instead, so the decoration is not tied to that particular implementation and any conforming lazy value can back these fields. The drawing behaviour must stay exactly the same: same spacing, same rounded corners, same shadow.

Today CardItemDecoration declares spacing, spacingPerCell, topCornerRadii and bottomCornerRadii as SafeLazy. In the drawing code the corner radii fields are copied into local variables, also typed SafeLazy, and their getValue() result is cast to float[] and passed to Path.addRoundRect. The only thing the class actually needs from these fields is getValue(), which the kotlin.Lazy interface already provides, so pinning the concrete SafeLazy type buys nothing and couples the class to it.

I'll change the four field declarations and the two locals (safeLazy and safeLazy2) to kotlin.Lazy, using the fully qualified name so it cannot be confused with any other Lazy type that might be imported here. I'm keeping the local variable names as they are to keep the change small, even though they now read a little oddly. The constructor still builds these values; whatever it assigns probably already implements kotlin.Lazy, but I need to check that, because assigning SafeLazy to a kotlin.Lazy field only compiles if SafeLazy is a kotlin.Lazy. The same goes for getSpacing() and any other accessors that read these fields. The SafeLazy import may end up unused, and I should remove it if nothing else in the file refers to it.

Behaviour should be unchanged. A test or visual check should confirm that the top and bottom rounded corners, the clip paths and the shadow paths come out as before, and that each lazy value is still computed only once.